The usage presenters are hard to follow because of two field names. The filter request field is called prineBex, which says nothing about what it holds. The object that stores and compares the active filter is called lifecycle, which suggests something else entirely. Anyone reading the filter logic in the usage and category screens has to trace every call to see what is going on. I want both fields to have names that describe their role in filtering, so the filter flow reads plainly. Behaviour must not change at all.

BaseUsagePresenter keeps two protected fields that drive filtering. The first is a FilterRequest named prineBex. After a successful load it is passed usage through update(usage), and it is the key for every filter lookup. The second is a PermissionChecker named lifecycle. In UsagePresenterImpl, getFilter(prineBex), fetchFilter(prineBex), setFilter, clear and isCurrent(prineBex) are all called on it, and the base class calls refreshExpiration on it in stop and onBegin. In practice lifecycle is a filter cache keyed by the request. The names hide that. setFilter in particular is hard to read: it compares the new filter against lifecycle.fetchFilter(prineBex), then either stores it or clears back to the default.

I'll rename prineBex to filterRequest and lifecycle to filterCache. I'm not renaming or restructuring the PermissionChecker type itself. That would spread far beyond the presenters, and the goal here is readable presenter code with no change in behaviour. For the same reason I'm leaving the other field names, including permissionChecker, as they are for now.

Both fields are protected, so every subclass that touches them has to change along with the base class. In UsagePresenterImpl that means setFilter, onFilterClicked, onLoaded, createRequest, the loadUsage override and updateFilterState. In CategoryPresenterImpl it is createRequest. The constructor parameters get the same new names. Their order and types stay the same, so positional callers and the DI wiring should compile unchanged. Any other subclass, or any test that reaches these fields by name, still needs a look. Reflection-based injection that relies on parameter names is unlikely but worth checking.

Because this is a pure rename, the existing tests should pass untouched, and they are what pins the behaviour down. They should cover these cases:
- setFilter reloads only when the new filter differs from the current one.
- A filter equal to the default clears the cache, and the unfiltered icon shows.
- onFilterClicked passes the current filter and the fetched default to openFilterScreen.
- createRequest builds its PolicyRequest from the cached filter.
- stop and onBegin still refresh expiration.